Two names in the player and canvas code mislead anyone reading them. The static flag on the main canvas that marks the three-dart throw (card 7) as in flight is called flashActive, though nothing flashes. The player's int field called spareTimer is not a timer at all: it holds the player's real facing while the spin attack (card 6) forces facing to 3, and it also tells the dart drawing which way to throw. Please rename both so each name says what the value holds. Behaviour must not change, and the card tests that poll the flag need to keep working.

Today `MainCanvas.flashActive` becomes true when card 7 fires. In one input path that happens only while the player's state is 0; in the other it happens with no state check. Paint then draws three dart images fanned out by the fixed-point direction tables while `frameCount` is at most 8. After that it clears the flag and sets the player back to state 0. `CharacterSprite.spareTimer` is written in four places. Both card 6 handlers store the current facing in it and in `phase`, then set facing to 3. Both card 7 handlers store the facing in it. Paint reads it to choose between the right-facing (4) and left-facing (2) dart branches. The spin code in paint copies it back into `facing` every frame.

The problem is naming only. The "timer" name invites someone to count it down, or to reuse it as scratch space, and either would break the spin's facing restore. "flash" matches nothing on screen; the block it guards draws `dartImages`. The existing comments already have to explain that spareTimer "holds the real facing", which shows the name is not doing its job.

I am going with `dartsActive` and `savedFacing`. I thought about reusing `phase`, since the spin handlers already assign the facing to it in the same statement. But card 7 does not write `phase`, and I cannot tell from here what else reads `phase`, so merging the two could change behaviour. A plain rename carries no risk. I am also keeping the field as an int and the flag as a public static, because the test reads `MainCanvas.flashActive` directly.

Edge cases are really about not changing anything by accident. Every write and read has to move over together. That means both input paths for cards 6 and 7, both facing comparisons in the dart paint block, the restore after the spin, and the reset once `frameCount` passes 8. If one reference were left behind, the code would simply fail to compile, so the compiler catches it. Even so, I will search the project for other uses of `spareTimer` and `flashActive` beyond the ones I know about, such as save code or other sprite classes. Reflection or string lookups would not be caught by the compiler. The comments that name spareTimer need updating so they do not point at a field that no longer exists. The Chinese comment about the dart angles stays as it is.

Outside this class, the `CharacterSprite` field declaration changes name. `CardsTest` also has to change: its `fire` helper waits on `!MainCanvas.flashActive` as part of "the player at rest", and after firing card 7 it asserts the flag is true. Both references move to the new name.

For testing, the existing card test already covers what matters: card 7 sets the flag, and the at-rest wait sees it clear again once the darts finish. Together these show the flag is still set and reset through the same paths. A useful addition would fire card 6 and check that, once the spin ends, the player's facing matches what it was before, not 3. That would guard against anyone later treating `savedFacing` as free storage.